The task-reward menu class has fields and a constructor parameter called firstCoins and secondCoins, and the menu list is a local named vector. The first value is actually the Coin price and the second is the Ruby price, as the menu labels show. The generic names make it easy to mix up the two currencies or assume both are coins. Please give these values and the local list names that say what they hold. Behaviour, menu text, option order and the existing static accessors other classes call must stay exactly as they are.

Today TaskRewardMenuAction takes two ints and stores them as firstCoins and secondCoins. In perform, if both are zero it calls sendSignalF and returns without a menu. Otherwise it adds an entry labelled with the first value plus "Coin" when that value is above zero, and one labelled with the second value plus "Ruby" when that one is above zero. Then it always adds the close item and calls Game.showOptions with the "Nhận nhiệm vụ" title. The comment already says the values are checked later against amounts[0] (Coin) or amounts[1] (Ruby), so the names are the only thing calling the Ruby price a coin.

I'll rename the fields and constructor parameters to coinPrice and rubyPrice, and the local Vector to options. The logic stays exactly as it is: the both-zero shortcut, the strict greater-than-zero checks (negative prices still add nothing, so only the close item can remain), the label strings and the close item being last. This matches the naming pass going on in sibling actions such as SeedMenuAction, WaterAction and UprootAction.

I could also rename the static accessors getFirstCoins and getSecondCoins, and BuyWithFirstCoinAction and BuyWithSecondCoinAction. But those names are used from other classes, probably the buy actions themselves. Renaming them would reach beyond this file and risk missing a caller. So I keep those signatures and only point their bodies at the new fields. A later pass could rename them together with their callers once I've checked who uses them.

Nothing else has to change, because the fields are private and the constructor's argument order is the same (coin first, ruby first-after). A test should pin down that both-zero sends the signal and shows no menu. It should check that a coin-only, a ruby-only and a mixed price build the right labels in Coin, then Ruby, then close order. It should check that negative values leave only the close item. And it should check that getFirstCoins returns the coin price and getSecondCoins the ruby price.